Several report classes, including Anexo1I, Anexo3V1, Anexo3V2, Anexo3V3 and Adendum, each carry their own private copy of the routine that encodes text for display in the generated HTML history pages. The copies differ only in name and style, so a fix or behaviour change in one is easy to miss in the others. I want all of these classes to rely on one common encoding routine from the shared utility package, with output exactly as it is today: the same characters encoded to the same entities, and null handled the same way.

Right now Anexo1I has a private static htmlEscape that walks the string once and maps ampersand, less-than, greater-than, double quote and apostrophe to &amp;, &lt;, &gt;, &quot; and &#39;, returning null for null input. Anexo3V1 has the same logic as htmlTexto built on a StringBuffer. Anexo3V2 calls it htmlText, and Adendum and Anexo3V3 both call it escapeHtml. Every copy produces identical output, so the duplication is pure maintenance cost, and the per-class names make it hard to find every place that does this encoding.

I'll move the call sites to a single static method, Herramientas.htmlEscape, in com.peltetor.util.tools. That package already supplies VMatrix to these classes, so one more import of the same kind fits. I'm not making one class's private helper package-visible for the others to borrow, because that would tie unrelated report classes to each other. The private helpers can then be deleted outright. The neighbouring SQL quote-doubling helpers stay as they are, since they're a separate concern.

The shared method has to match the old contract exactly. Null must come back as null. In Anexo1I, setHistory replaces null columns with "" before encoding, and Anexo3V1, Anexo3V2 and Anexo3V3 guard with a null check and write an empty cell, so those paths don't depend on it. Adendum passes sObservacion straight in, though, and there a null currently concatenates as the text null, so changing null handling would alter its output. The encoding must stay single-pass and must not skip existing entities: an incoming &amp; has to become &amp;amp;, just as the Anexo3V1 comment describes. The apostrophe must stay &#39;, because the generated rows use single-quoted attributes. I still need to check whether Herramientas already has a method by this name with different semantics, and where Anexo3V3 uses its removed helper, so those call sites get switched too.

A test on the shared method should pin down several cases: a<b & 'c' gives a&lt;b &amp; &#39;c&#39;, a<b & "c" gives a&lt;b &amp; &quot;c&quot;, A&B <1> gives A&amp;B &lt;1&gt;, null gives null, the empty string stays empty, and an already-encoded &amp; is encoded again. A check that a generated history row from Anexo1I or Anexo3V2 matches its current markup would confirm the call sites themselves didn't change.